When a DoodleView is drawn from a preset palette and has no colour of its own, changing its brightness breaks it. The colour strings come out containing the text "null", and drawing then fails. A brightness change on such a view should leave its palette unchanged.

Right now setBrightness in DoodleView always rebuilds palette from colorSeed. It makes three entries: a primary entry with the alpha offset by -60, a fixed "#000000", and a third entry that uses ViewUtils.toAlphaHex(level) directly. When the view was set up from a palette, colorSeed is null. The StringBuilder appends the literal "null", so parsing those strings fails in onDraw. I could try to derive a seed from the existing palette entries, but which part of each string is the colour is not well defined. A view drawn from a palette has no single colour to rebuild from anyway.

So the simplest consistent behaviour is an early return when colorSeed is null. The existing palette then stays untouched, and invalidate is skipped because nothing changed. The sibling views (DialView, RingColorView, RainView and the others) get the same guard on their own seed fields, so they all behave alike. A test should call setBrightness on a palette-backed DoodleView and check that the palette is unchanged and drawing succeeds. It should also check that a seeded view still gets the three-entry palette with the right alphas.